On the goods detail page, choosing specs never updates the page's 规格 row; the selected text lands on the chip instead. Tapping share while logged out fails, because the link needs the user's QR code. A logged-out share should send the user to login.

In the spec-selection handler, the unqualified tv_guige resolves to the tapped chip's own field, not the fragment's 规格 row. So the joined spec names overwrite the chip label and the row stays stale. Qualifying it as FrgGoodDetail.this.tv_guige targets the page field. The price, stock and sns matching that follows is left as it is.

The share click builds a link with F.mUser.qrCode, so a logged-out user cannot share properly. I'll check F.UserId first and, if it is empty, call F.showToast2Login and return, probably the way 关注 does. The store, service and food-store detail shares get the same guard. This does not cover data being null before the detail loads; that still needs a look. A test should pin the chosen specs appearing in the page row, and a logged-out share tap leading to LOGIN without opening the share sheet.